The DialogVipInfoBinding convenience factories (inflate without a component, and bind) depend on a DefaultBindingComponent helper class. Other bindings in this package do the same, some calling getDefaultComponent() and others instance(). All of them should get their default binding component from the standard data binding library instead of this local helper. Behaviour should not change.

Right now the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View) in DialogVipInfoBinding all pass DefaultBindingComponent.getDefaultComponent() to their component overloads. The other bindings changing alongside reach the same helper in two ways, getDefaultComponent() and instance(). That split is a good reason to drop the helper. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app set as the default, so I'll call that directly and add the androidx.databinding.DataBindingUtil import.

The delegation chain stays the same. The overloads still forward to the component-taking versions, and the no-root inflate still means a null root with attachToRoot false, as its comment says. The deprecated overloads keep taking a component explicitly. If the app never sets a default, the library probably returns null, which is likely what the helper gave too. I still need to check that. Every other binding that refers to the helper needs the same switch before the helper can be deleted. A test should check that inflate and bind produce a binding of the expected type when a default component is set and when none is set.